The shared listener class `H_2` carries an opaque name. It is used for the OTP sign-in completion in CustomerOtpCallbacks and on other screens. Readers tracing the sign-in flow cannot tell what it does without opening it. Give it a descriptive name so the call sites explain themselves, with no change in behaviour.

In CustomerOtpCallbacks, the verification-completed path calls `firebaseAuth.signInWithCredential` on the OTP screen. It attaches a `new H_2(otpScreen, 11)` as an activity-scoped completion listener and prints a trace if starting sign-in throws. The class dispatches on an int `kind`. 11 continues to registration after sign-in, 12 is the PIN screen's exit confirmation, and 13 handles the login screen's location-settings failure. The name `H_2` says none of this. I'm renaming the class to `SignInFlowListener` and leaving its `payload`/`kind` constructor and dispatch as they are. I'm not splitting it into one class per kind, because that would be a wider refactor than a rename.

Every reference has to move together: the import and the call here, plus CustomerVerifyMobileOTP (its call and its doc comment), LoginActivity and EnterPIN. The similarly opaque `g_2` is renamed to `ContinueOrCloseListener` in the same pass. The check is a clean compile, and the OTP sign-in should still reach registration with kind 11.